Switching theme recreates the main screen. If a list was open on a tab or the sleep timer dialog was showing, the new screen tries to bring those fragments back, but its tab pages are built fresh with new container ids. After a theme change the new screen should start clean, with its tabs rebuilt and nothing restored.

MainActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the old screen's fragments, their back stack and any showing dialogs. A list opened on a tab page through show(MainFragment.forList(...), true) belongs to a container that the recreated screen builds again with a new id, so restoring it has nowhere valid to go. The sleep timer dialog builds its own content, so a restored copy is probably wrong too. Matching ids across recreation would be fragile. I am choosing instead to call super.onCreate(null) so nothing is restored, and to explain why in a comment. This covers every kind of recreation, including system configuration changes, not only theme switches.

In ThemesTest I first open a list on page 0 via TabsManager.adapter, call openSleepTimer, and idle the looper. Then I switch the theme. The new mainActivity must be a different instance, must be in light mode, and must have a backStackEntryCount of 0.